When the print settings screen is reopened and its cached view is reused, tapping the copies row does nothing. The data-cross item also shows or hides wrongly for some templates. Both should behave the same as on the screen's first display.

In onCreateView, when mRootView already exists, I detach it from its old parent and then call removeAllViewsInLayout on that parent. That second call clears every other child of a container the fragment doesn't own, and it doesn't help the reused view at all. The copies-row click is probably bound with preventMultipoint to a viewLifecycleOwner. If so, that subscription ends when the old view lifecycle is destroyed, so the reused mPrintCopiesLl stops responding. I'll drop the parent clearing. In the reuse branch, I'll subscribe mPrintCopiesLl again against the current viewLifecycleOwner and call showDFCopies, matching the first-creation path. This is better than keeping a long-lived listener, because it ties the subscription to the live view.

In the template branch, getIsShowDataCrossItem currently receives templateType, but it needs the template id, so I'll pass ptId instead. A test should check that the copies row still opens the dialog after the fragment's view is recreated. It should also check that mDataShowBtn visibility follows the selected template id.